The test aRefreshMakesTheNextPageStillOnItsWayStale is flaky. The server's answer to the next-page request can come back before loadMore is suspended waiting for it. When that happens, the test no longer checks the race it is meant to cover: a refresh that lands while that page is still in flight. The test should check that race every time it runs.

Right now the test launches controller.loadMore undispatched on an executor that parks continuations in held. The idea is that the answer stays parked until the refresh finishes. But the request goes out to Backend.server, and the server can produce its answer before loadMore actually suspends. If so, the continuation may never pass through held as intended, and the page is applied before the refresh. The assertion about the stale page then passes or fails depending on timing.

I want the server unable to answer until the launch returns. An undispatched launch returns only after the coroutine first suspends or completes. So I reflectively get the server's private "store" field and hold its monitor around the launch. I'm assuming the server takes that lock before answering; that needs a check. The cost is reaching into a private field from the test, but I change no production code to do it. A comment should say why the lock is held. Everything else in the test stays as it is.